The profile video carousel is typed on `TagItem`, and the photo carousel is typed on `MessageItem`. Those models describe tags and messages, not a user's videos or photos, so the carousels and the API calls that feed them are misleading. The wanted outcome is that the profile media carousels and their data sources use models that say what the data actually is: a user's videos and photos.

The video carousel adapter extends `BannerAdapter<TagItem, …>`, and its constructor and `onBindView` take `TagItem`. The photo carousel adapter uses `MessageItem` in the same way. The fragment's `loadVideoCards` and `loadPhotoCards` callbacks carry the same types. In `UserApi`, `fetchTagList` returns `List<TagItem>` and `fetchMessageList` returns `List<MessageItem>`. The gating logic is sound: without info access only the first video is playable, and only the first photo is shown clearly. What is wrong is the vocabulary, because readers are led to think this is tag or message data.

I'll introduce dedicated `UserVideo` and `UserPhoto` models and swap them in everywhere the carousel types flow: the adapter generics, the constructors, `onBindView`, the photo adapter's `photos` field and `setDatas`, the fragment callbacks, and the `UserApi` return types. Any other code still using `TagItem` or `MessageItem` for real tags or messages should keep them, so each use needs a look rather than a blanket rename. The new models must expose whatever fields the bind code reads, such as the cover URL. A test should confirm that a response parses into the new types and that the first-item gating still holds.